The search screen's view model wires up its reactive work through classes and methods with short, meaningless names. Examples are single-letter calls for scheduling, retrying, delaying and disposing, and a logger called through a chain of letters. Nobody can tell what a pipeline does without digging into those types, so search, trending, history, interests and books are risky to change. I want this code to read as plain RxJava 2 and Timber, with the same behaviour it has now, so the next person can follow which thread each step runs on and what it retries.

Today the view model keeps three disposable containers built from `zt.a_2()` and clears them with `.d()`. Each request is assembled by chaining one-letter operators like `.h`, `.C`, `.t`, `.x` and `.w`, then subscribed through an `eu.g_2` observer that is separately passed to `.b(...)` and added with `.a(...)`. Errors are logged through `i00.a_2.a.d`, and a pending catalog request is cancelled with `ou.f_2.cancel(request)`. The names are unclear, so I have to read each pipeline by position and by the shape of the arguments. For example, `.h(searchRepository.searchDelay)` sits where a delay belongs, and `tu.a_2.c` is passed where an I/O scheduler would go.

I map each call to its RxJava 2 name and keep the operator order exactly as it is. The containers become `CompositeDisposable`. `.C(tu.a_2.c)` becomes `subscribeOn(Schedulers.io())`, `.t(yt.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.x()` becomes `retry()`, `.w(...)` becomes `onErrorReturnItem`, and `.h(delay)` becomes `delay(searchDelay, TimeUnit.MILLISECONDS)`. I need to confirm that `searchDelay` really holds milliseconds, because the old call carried no unit. The isBusy reset runs on `tu.a_2.b`, which I read as the computation scheduler, so it becomes `Completable.fromAction` on `Schedulers.computation()`. The hard-coded trending list becomes `Observable.just(trendingItems).singleOrError()`. Logging moves to `Timber.e`.

I could keep the separate observer object and subscribe it in a second step, the way the code does now. I don't, because `subscribe(onSuccess, onError)` returns the `Disposable` directly, and that is what the containers need. It removes the split between building the observer and attaching it, which is where a forgotten `.b(...)` could leave a request never started. In `onCleared` I call `clear()` on every container instead of `dispose()`. The view model's containers could be disposed for good, but the repository's `disposables` and `articleDisposables` live on `searchRepository`, which probably outlives this view model, so they must stay reusable. The pending catalog `request` gets `dispose()`, which assumes its type is a `Disposable`, and I have to check that.

The ordering details matter. `retry()` sits after `observeOn` in the books and interests pipelines, and resubscribing still goes back through `subscribeOn(Schedulers.io())`, so retries keep running off the main thread. `searchBooks` clears `bookDisposables` and resets `nextPageToken` before the empty-query check, so an older response cannot overwrite a newer query, and that order stays as it is. The interest search also clears first and still sends a request for an empty query. The history pipeline keeps `retry()` ahead of `onErrorReturnItem`. With unbounded retry, the fallback and the error callback are effectively unreachable, which deserves a separate look rather than a silent change here.

The same translation runs through other classes. `NewspaperView` gets a `BehaviorSubject` exposed as a `Flowable` with `BackpressureStrategy.LATEST`, `BaseHomeFragment` uses `observeOn`/`subscribe` for its event-bus listeners, and `LayoutLoadedConsumer` now implements `Consumer`. The repository side exposing `disposables`, `articleDisposables` and `searchArticles` has to agree with the `add` and `subscribe` calls I make here, and I still need to check that.

A test should pin down a few behaviours. A second `searchBooks` call must drop the first response. An empty book query must yield an empty result with no request. A failed interest load must end in an `ErrorResource` with the "error contacting server" string. `onCleared` must dispose the pending catalog request and leave the repository containers usable. Using trampoline schedulers in place of the io, computation and main-thread schedulers keeps those tests deterministic.